The main screen's view delegate no longer builds against the rest of the app. It still refers to packages, classes and method names that the project and its libraries no longer use: the old picker class, the old resource helper, the old contract interfaces, and chart and drawer calls under short, unclear names. I want this screen to compile and to plug into the project's current delegate base class and main-view interface. Its behaviour should stay the same: chart styling, clear and limit actions, and the limit picker. Then the main screen can be built and maintained again, with readable calls.

Today MainViewDelegate implements DataDisplayView and PresenterView from a bare contract package. It builds its limit picker from OptionPicker and reads strings, colors and drawables through ResUtils. Almost every call on the LineChart, its axes, its data sets and the DrawerLayout uses short names such as M(), F0(), e1(), y1(), o0() and I()/O(). These names are unclear and do not match the chart or drawer APIs the rest of the project uses. The sibling fragments are already moving to net.quamedor.equipment.interfaces, ResourceUtils and OptionsPickerView, so this delegate is the piece left behind.

Wrapping the odd calls in small helpers would keep them alive and leave the delegate tied to interfaces nobody else implements. Instead I map each call to the descriptive API by its argument and where it sits. On the chart, M() and F0() in the clear path become clearValues() and notifyDataSetChanged(), and a() becomes getData(). Among the axis calls, o0(), y1() and A1() become getXAxis(), getAxisLeft() and getAxisRight(), and g(...) becomes setEnabled. In createSet, y1/e2 become setColor/setFillColor and c1(false) becomes setDrawValues(false). For the drawer, I()/O() become isDrawerOpen/openDrawer. The mapping is partly inference, so each one needs checking against the real chart library before I trust it, above all the x-axis calls e0(1f), t0(1f) and a0(2f). I plan to turn those into setAxisMinimum, setSpaceMin and setAxisLineWidth.

The delegate then implements IMainViewInterface and IInitBaseDelegateClickCallBack<Presenter>. The overrides move to the current base class names: initView becomes initWidget, getLayoutId becomes getRootLayoutId, and setPresenter becomes setOnDelegateClickCallBack. The plural setOnClickListeners call becomes setOnClickListener with the same ids. The getters lose their "Txt" prefix to match the interface, including the spelling getTotalHydrocarbone. The interface also asks for getTimePrinter and getClear. For getClear I bind txt_clear with ButterKnife. For getTimePrinter I look the view up from rootView by id. getExtraTextView and getAdditionalTextView are not in the new interface, so they drop @Override and keep returning null.

There are edge cases to watch. The comments say txt_clear also lives in the popup layout. A required @BindView on R.id.txt_clear fails at bind time if fragment_main_view lacks that id, so I still need to check the layout. getTimePrinter returns null if R.id.txt_time_printer is missing from the root layout. The order of setup steps stays as it is. Both the description setup and the style setup set the grid background, so style setup's false still wins. The limit listener still ignores a null first item and never calls the presenter for it.

Other callers need a look too. Anything that used getTxtOperation, getTxtRecord and the other old getter names has to switch to the new names. So does the presenter side that called setPresenter. Any code that took the picker as an OptionPicker through getLimitPicker must now expect an OptionsPickerView.

A test should pin down the following. The delegate compiles and inflates fragment_main_view. After initWidget, the right axis is disabled, X scaling is off, and data sets do not draw values. The clear action empties the chart and calls presenter.clearData. The limit action opens the drawer only when it is closed. Picking a limit forwards only non-null first items. getClear and getTimePrinter return the views in the layout, and the two extra getters return null.